Several Robolectric test classes each carry their own copy of the same set-up code: registering a user by SMS code, posting to the stub back end and checking the reply, publishing and paying a mission, moving it to a ker, logging a user in and opening the main screen, and running the main looper. The copies already differ in small ways, and every new test class adds another. The messages tests should build their users, missions and screens from one shared set of helpers. Their checks on notices, badges, lists and chat must stay exactly as they are.

Right now the messages test class does its own HTTP work. A private `post` writes form-encoded pairs to the kburl host, parses the JSON reply and asserts `ok` is 1. `register` calls `duanxin!send`, then `user!register` with `server.lastCode(phone)`. `publish` calls `mission!publish` and then `mission!checkCoins` with `pay_hongbao` 5. The notice test follows each publish with raw `mission!letmein` and `mission!delegate` posts. `startPolling` clears `MainService.allActivity`, saves the user and builds `MainActivity`. The chat test repeats the save-and-build part, and every looper drain is written out as `shadowOf(main.getMainLooper()).idle()` or `shadowOf(chat.getMainLooper()).idle()`.

The find/help and profile tests hold near-identical copies of `register`, `post` and a publish-and-delegate helper, and the find/help test has its own `start`. That duplication is the real problem. I am moving this set-up into `AppTestBase` so each test class only describes its scenario. Here that means deleting `register`, `publish` and `post` along with the `Url`, `JSONObject` and `java.net`/`Scanner` imports that only they used.

For the missions I will use the base's `paid` and `advance`. I am not re-creating the letmein/delegate pair inline, because the find/help test already expresses publish, grab, delegate, complete and confirm as `advance(..., 4)`. One step-based helper reads better than four posts. The risk is meaning. I have to confirm that `advance(..., 1)` leaves the stub server holding the same notices the old pair created: a ker notice to u for b's mission, and a user notice to u for u's own mission, with that user notice the last one. I also need to check that `paid`'s last argument gives the same red-packet payment the old `publish` made. The existing asserts pin this: `user_info_count == 1`, `fromID` 1 on the tapped notification, three badges of "1", and the ker and user order lists.

Screen start-up goes through the base's `start(uid)` in both `startPolling` and the chat test, and looper drains go through `idle()`. The clearing of `MainService.allActivity` goes away from `startPolling`. That is only safe if `start` (or the base's per-test set-up) now clears it. Otherwise screens left over from earlier tests would still receive the service's broadcasts. I need to look at that before relying on it. `startPolling` must still find `MainService` as the next started service after `start` returns. In the chat test, `idle()` replaces a drain on the chat activity's looper, which under Robolectric should be the same main looper.

The base probably now has a general `text(Activity, int)` that just reads a `TextView`. This class's `text(MainActivity, int)` does something different: it returns an empty string when the badge is not `VISIBLE`. Keeping that name would overload the base method with a more specific parameter type, and a reader could easily confuse the two. I am renaming it `shown`, so the badge asserts read as "what the user sees", and a hidden badge still compares unequal to "1".

No new test is needed. The three existing tests are the check: they must pass unchanged against the shared helpers. They already cover notice polling and badge counts, the ordering of the last notification, system notices, deleting a user order, and chat text reaching the conversation list.